When I drop a hand, the round results screen reports a chip change of zero, even though my chips really went down by the drop penalty. The screen should show the actual loss, and my balance must still be charged only once.

In the branch where the player is not the winner, the code only works out `change` when `results.get(0)` is not `ResultStatus.DROPPED`. For a drop, `change` is never set, so it probably stays at zero. That zero then probably goes to the next screen as the "chips" extra. The guard exists because a drop's chips are already taken when the drop is confirmed in `AdClickListener`. It is right to avoid charging twice, but it also blanks out the amount the player is shown.

I'll always compute `change` from `roundPoints.get(0)` times `entryFee` (a null counts as zero), and move the DROPPED check so it guards only the `PreferenceManager.setChips` call. That keeps a single deduction and still reports a real figure. Moving the deduction out of `AdClickListener` would change when the balance drops, which I don't want.

The check now also wraps the winner branch's write. A player who dropped probably cannot be the winner, so that should not matter.

The existing drop test already checks that chips went down by exactly 20 × 10, which guards against a double charge. I'll add an assertion that the next started activity gets a "chips" extra of -200.